The previous-month click handler keeps its navigation cutoff in a variable named threWeekLater. That name is misspelled and says the wrong thing, since the value is the last day of last month. It misleads anyone reading the back-navigation limit. I want the name to describe what the variable holds, with behaviour unchanged.

Right now the handler builds a Calendar from the current time, moves it back one month and sets its day to getActualMaximum(DAY_OF_MONTH). The result is the last day of the previous month at the current time of day. It then takes owner.month minus one month and only shifts the month back when the cutoff is before that target. Calling this value threWeekLater has nothing to do with three weeks, and it is misspelled, so the cutoff check reads as if it compared against a date in the future. I rename it to lastMonthEnd. That matches the comment above the block and the code's intent.

This is a rename only. The comparison, the month arithmetic and the listener call all stay as they are. The same cleanup of unclear names runs through CalendarView and DayClickListener. Nothing outside this method refers to the local variable, so no callers change. A test should pin down the boundary: from the month holding today, a previous-month click does nothing, and from a later month it moves back exactly one month.